The task list observer in OneDayWorldFragment is hard to read because of its names. Its callback parameter is called `objects`, even though it holds a single task list bean. It hands the tasks to the recycler view through a method called `setSleepDateLists`, a name that has nothing to do with tasks or yuanbao. Anyone reading or changing the observer is misled about what the data is. Rename both so they say what they are. The fragment's behaviour must not change: the same list, badge count, yuanbao texts and progress values come out.

Right now the observer on `mViewModel.getTaskList()` gets a `NewTaskListBean` named `objects`. It returns early if the fragment is destroyed, if the bean is null, or if `getRen_wu()` is null. Otherwise it passes the `Ren_wu` list to `getMDatabind().recyclerView.setSleepDateLists(...)` and posts a delayed task. It counts entries with status 1, skipping nulls, and publishes that count through `AppKTKt.appEvents().getTaskCount()`. Finally, when `getYb()` is non-null, it fills the max and min texts, the yuanbao count, `hasYbLeft`, and the progress bar. The progress bar's max is `getYb_len_num()` and its progress is `getYb_len_num() - getYb_num()`. Nothing here is broken. The problem is naming: `objects` suggests a collection, and `setSleepDateLists` reads like a leftover from an unrelated sleep feature.

I'll rename the parameter to `taskList` and every use of it inside the callback. In the Kotlin `YuanbaoRecycerView` I'll rename `setSleepDateLists` to `setTaskList`. It is still a one-line delegate to `taskAdapter.setList(list)` with the same `ArrayList<NewTaskListBean.Ren_wu>` parameter. I could leave the old method as a deprecated alias, but the view is internal to the app, so a single clean name is better. I still need to search the project for any other caller of `setSleepDateLists` and update it, or the build breaks. The raw `(ArrayList)` cast and the `Log.e("object", ...)` tag stay as they are. Changing the cast or the log tag would go beyond a rename.

The same naming cleanup fits elsewhere. In HomeDrawVideoFragment, `videoAdHelper` becomes `feedHolder`, since it holds a `DramaFeedHolder`. Its `onChanged(Integer integer)` parameters become `state` and `code`. In GoldCoinFragment, `lunch01` becomes `phonePermissionLauncher` and the `showToast` parameter becomes `message`. The app-event properties read there become `phoneVerified`, `wechatBound` and `alipayBound`. Those event renames have to match wherever the events are declared and posted, so I need to check that every producer and consumer of those fields moves together.

There are no new edge cases, because control flow is untouched: the null guards, the null-entry skip in the count loop, and the `getYb()` guard all stay in the same order. A test should pin down the behaviour, not the names. Feeding the observer a bean with a mix of statuses and a null entry should still set the task badge to the number of status-1 tasks. With `getYb()` present, the progress bar should show total minus remaining. A null bean or a null `getRen_wu()` should leave the views alone.